The permission result handling in the search screen's onRequestPermissionsResult compares grant results against the bare number 0 and passes 0 as the toast duration. A comment is needed just to explain what those zeros mean. The checks should read clearly as "permission granted" and "short toast" so the code stays maintainable, with no change in behavior.

Right now the camera-permission branch checks grantResults[0] against the literal 0. If the result is anything else, it shows "请打开照相机相关权限~" with a duration of 0. The case 201 branch also tests grantResults[0] == 0 before it builds the GoToSearchActivity intent from mImageUri. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that a duration of 0 means Toast.LENGTH_SHORT. The magic numbers are the problem here: a reader has to trust the comment.

I will use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT directly. That needs the android.content.pm.PackageManager import, and it makes the comment unnecessary, so I will drop it. Both constants have the values the comment names, so the behavior stays the same. That includes the length guards and the RuntimeException when the camera result arrays are not exactly one element long. A test should confirm that a denied result still shows the toast, and that a granted 201 result with a non-null mImageUri still starts the activity with the "url" and "isFromSelect" extras.